Tapping a feed item that points at another tab (the `aiToId` jump, apart from the bookstore case) goes through an app-level switch-channel event. Tab jumps should go through the shared `events` package so that every list screen posting them uses one consistent event type.

In BizorgRedPageFragment's item-click handling, when `aiToId` isn't the bookstore case the code posts `SwitchChannelEvent(infoListBean.getAiToId())` on the EventBus. NewsListFragment, ChildChannelActivity, RecommendListFragment and LocationListFragment post the same thing. The work is moving this to `TabJumpEvent` from `events`, which carries the same id. I'm doing it in every poster at once, because if one screen keeps the old type, its jump probably goes to a subscriber that no longer listens, and the tap silently does nothing. The same cleanup is swapping other `app.event` stub classes for named events, so this fits that pattern.

Here it's just the import and the constructor call. The bookstore branch via `Navigator.openBookstore` stays as it is. Before relying on it, I still need to check that the subscriber handling tab switches now takes `TabJumpEvent`. A test should check that tapping a non-bookstore jump item posts `TabJumpEvent` with the item's `aiToId` and that the right tab gets selected.